On the betting detail screen, the follow/unfollow button for an expert can get stuck. If a follow or unfollow request fails with a network error, or the server answers with anything other than a success code, no further follow or unfollow request is sent until the screen is reopened. Users should always be able to try again once the previous request has finished, whatever its outcome. A successful response should still update the icon and label as it does today.

Right now focusExpert and the unfollow path both check focusRequesting before starting a request, and they set it while the call is in flight. They clear it only inside the success branch of the Consumer, when the result code equals "0000". Any other result code leaves the flag set. So does any error, which goes to the NetworkErrorHandler and never touches the flag. After either of those, every later tap is silently ignored because the guard still sees a request in flight. The focusExpert Javadoc describes this same narrow reset, so it has to change along with the code.

I want the flag cleared on every terminal outcome. For the success path I'll reset focusRequesting at the top of accept, before the result-code check, so that non-"0000" answers release it as well. For errors I'll add a doOnError on each chain after observeOn, so the reset runs on the main thread before the error reaches NetworkErrorHandler. I could wrap or subclass NetworkErrorHandler instead, but it is shared and takes only a context. A doOnError next to the existing chain is smaller and doesn't touch other callers. Both the focus and the cancel chains need the same pair of changes. The Javadoc should then say the flag is cleared on any result or error, and that only "0000" switches the UI state.

A test should pin down three cases for both follow and unfollow. A failing observable must leave focusRequesting false so a second tap issues a new request. A non-"0000" response must also release the flag, with the UI left unchanged. A "0000" response must still set isFocused and update focusImage and focusText as before.